The cloud lecture list has two problems. If loading the next page fails, for example because the server is briefly unreachable, scrolling down again never brings that page back, so lectures silently go missing. When the list is refreshed and the server returns no lectures, such as after switching to an account with none, the previous user's lectures stay on screen instead of the empty hint. A failed load-more should ask for the same page again, and an empty refresh should clear the list and show the hint.

In CloudNewFragment, onLoadMore raises page and then calls getVideoListFromSever(false). Nothing lowers page when the request fails, so the next scroll asks for the page after the lost one. On refresh, only a null body leads to the empty hint, and that path returns without calling setPullLoadMoreCompleted. An empty list takes the normal path and reaches addDatas with false, so the old items probably stay in the adapter and the previous account's lectures remain visible.

For paging, I'll keep the increment where it is and undo it in the failure path. getVideoListFromSever probably reads the page field, so raising page only after success would mean passing the page number around differently. For refresh, a null body and an empty body get the same handling: clear the adapter with addDatas(null, true), show fl_tvTiShi, hide the main and login layouts, and call setPullLoadMoreCompleted so the pull state doesn't get stuck. While in this fragment I'll also make initRegister unregister any receiver it registered before. Otherwise a second view creation would leave the first UpdateReceiver registered and unpaired with the unregister in onDestroy.

In CloudListTest I'll pin both paths. The first test uses a user with 12 lectures and waits for the first 10. It switches AppServer to failing, scrolls to trigger load-more, and waits for the toast "加载视频失败！". It then restores the server, scrolls away and back, and expects 12 titles with "微课1" last. The second test loads a user with 2 lectures, switches to a user with 0, and sends the action_update_video broadcast. It expects fl_tvTiShi to become visible and the title list to be empty. This needs android.content.Intent imported.